The OTP submission in the remember-me view model starts its coroutine through a project-local launcher and a helper that derives the scope. Other view models are moving to the standard AndroidX view-model scope and the kotlinx launch builder. The OTP submission should do the same, so that coroutine scoping is consistent and easier to follow.

When the session ID is present and not blank, RememberMeViewModel3 submits the entered OTP. Today it does this by calling CoroutineLauncher2.launch on a scope obtained from ChannelFactory.scopeOf(this), passing a CoroutineTask5 built with kind byte 25 and the mask value 3. A null or blank session ID goes down the unknown-error branch and launches nothing. The same pattern is being replaced in FunctionReferenceAdapter, BranchingLambda, ThunkDispatcher, CardStateViewModel and elsewhere. What I want here is for the launch to be visibly tied to the ViewModel's own lifecycle through ViewModelKt.getViewModelScope, with the call going directly to BuildersKt.launch$default.

I keep the task object, the two null arguments and the mask 3 exactly as they are, and I add the trailing null that launch$default expects. I also add the two imports. The blank-session branch does not change. A test should check that a valid session ID causes exactly one submission, and that a null or blank session ID produces the unknown error and no launch. I still need to check whether any callers of CoroutineLauncher2 or ChannelFactory.scopeOf remain anywhere else.